Several UI files call collection helpers through an opaque wrapper, `Z1.m_2`, with unclear names like `T`, `U` and `X`. Readers must guess what each call does. The goal is for these call sites to use Kotlin's standard collection functions by their real names, so that bounds checks such as the "has next page" test are plainly readable.

In the page card, `hasNext` is computed as `index < Z1.m_2.T(this.pages)`. The comment above it only says that `T` returns some value for pages, because nothing in the name reveals its meaning. The same wrapper turns up elsewhere. `U` builds fixed lists such as samplers, schedules, colours and ratios. `X` is called in the index-overflow branches right before `throw null`. In the prompt card, `T` supplies the upper bound when clamping the selected index. Those uses line up with `getLastIndex`, `listOf` and `throwIndexOverflow` from `kotlin.collections.CollectionsKt`.

I plan to call the standard functions directly rather than keep the wrapper or rename its methods. The readable names are already in the stdlib, and any extra indirection would just hide them. Comments that name the old calls need updating to match. Behaviour should not change. With `getLastIndex`, `hasNext` is true only while `index` is below the last index, and for an empty list that bound is -1. A test should check that `hasNext` is false on the last page and true before it.